Links to the short-link host only work when they already carry a query string. Without one, the user id is glued on with "&" and the link breaks. Links whose scheme or host differs only in letter case are missed, and other hosts that merely begin with the same text are treated as matches. Detection and id appending should work for any such link.

In `shouldOverrideUrlLoading`, a link counts as a short link when `url.indexOf(...) == 0`, which is a plain string prefix test. It misses an uppercase scheme or host. It also accepts any host that only starts with the expected name and continues with more characters. When `AgendaApplication.userId` is non-empty, the code always appends "&id=". For a link with no "?", the id ends up glued to the path instead of forming a query. I plan to parse the URL with `Uri.parse` and compare `getScheme()` against "https" and `getHost()` against the expected host, both with `equalsIgnoreCase`. That tests the actual parts of the URL instead of the raw text.

For the id, I check `url.contains("?")` and pick "&" or "?". Adding a full query builder would be heavier than needed, and the existing string concatenation stays readable. The other modules that handle these links use the same test and append, so each of them needs the same fix to stay consistent. Tests should cover these cases:
- a link with a query and one without, checking that the result is well formed;
- an uppercase host that still matches;
- a lookalike host that does not match;
- an empty user id, which leaves the URL untouched.